Several accessor and offset helpers in the Sprite class are cluttered with pointless temporaries. They copy `this` into a local `Sprite sprite`, stash an array element or the module index in throwaway ints, and narrow offsets into short or byte locals before an explicit `(int)` cast. This makes simple lookups of module sizes, frame-module offsets and animation-frame offsets hard to read and easy to get wrong during later edits. The methods should read as direct field accesses, with exactly the same results, including sign handling for byte and short offsets and unsigned handling for module sizes.

Right now `getModuleX` and `getModuleY` assign `this` to a local `Sprite sprite` and read `fmoduleXShort`/`fmoduleXByte` (or the Y variants) through it. The module-size routine that adds to `dest[2]` and `dest[3]` is worse. In each branch of the `(transform & 0x4)` check it reads `dest[2]` into `i`, copies `module` into `j`, assigns `this` to `sprite`, then builds the sum, and does all of that again for `dest[3]`. The animation-frame offset code repeats the `sprite = this` aliasing too, and where it subtracts it first loads into `short dx`/`byte dx` and then writes `offsetX -=(int) dx`.

Nothing here is wrong at runtime. The problem is readability. The aliases and temporaries add noise and hide the one thing each line really does, which is to pick the short or byte array based on a `GameConfig` flag and index it. That noise makes it easy to mix up width and height, or X and Y, when someone edits the code later.

My plan is to inline all of it. I'll use `this.` in place of the alias, `module` in place of `j`, `dest[2]`/`dest[3]` in place of `i`, and subtract the array element directly. I'm keeping the explicit `this.` prefix rather than bare field names so the expressions stay visibly the same as before. I'm also not going to fold the duplicated short/byte selection into a shared helper. That would be a larger refactor than this cleanup calls for. It would also change which file-level conditionals exist, and those `GameConfig` flags may be meant to be resolved at build time.

Semantics are the edge case to watch. In `getModuleX`/`getModuleY` the `(short)` cast on the byte branch stays, so the ternary still has type short and the sign is unchanged. Module sizes keep their `& 0xFFFF` and `& 0xFF` masks, so they stay unsigned. The width-and-height swap under rotation bit 0x4 must stay exactly as it is: unrotated adds width to `dest[2]` and height to `dest[3]`, rotated adds height to `dest[2]` and width to `dest[3]`. For the offsets, `offsetX -= this.aframeXByte[mod]` promotes the byte to int with sign extension, which is exactly what `(int) dx` did. The short case works the same way, so negative offsets stay negative. Compound assignment in Java includes an implicit cast, but the left side is an int here, so nothing narrows. In the draw path the `+=` under the flip bits and the `-=` in the non-flipped and default paths keep their direction.

Nothing else should need to change. All the edits are inside method bodies, and no signatures or fields are touched. Callers of `getModuleX`, `getModuleY`, the size routine and the offset-adjusted `drawFrame` call should see identical behaviour. I still want to search the class for other leftover `Sprite sprite = this` patterns, but I'll limit this pass to the spots I've reviewed.

A test should compare results before and after across both settings of `shortFmoduleOffsets`, `shortModuleSizes` and `shortAframeOffsets`. It should use negative byte and short offsets to confirm sign extension. It should use module sizes above 127 for bytes and above 32767 for shorts to confirm the unsigned masks. It should cover transform values with bits 0x1, 0x2 and 0x4 set and clear, checking that the `dest[2]`/`dest[3]` swap and the signs of the `offsetX`/`offsetY` adjustments come out the same.